The Vizio TV manager is hard to read and maintain. Its logging goes through calls with unclear short names, and its public reactive return types are opaque single-letter types, so callers cannot tell what a call returns or how it behaves. The Vizio manager should log through the standard Timber API and expose plain RxJava 3 types, in line with the other brand repositories and the connection service that are moving the same way. Log messages, log levels and emission behaviour must stay the same. The point is to make the code readable and easy to integrate, not to change what it does.

Right now every log line in the Vizio manager is two calls: `bz.a_2.a.g(TAG)`, then `bz.a_2.a.a(...)` with a message and optional format arguments. `listChannel` and `openChannel` return `sr.b_2<...>` and build their streams with `zr.c_2<...> { emitter -> ... }`. The names tell a reader nothing. Both the tagging call and the message call are hard to follow. The Fire TV and Sony repositories and `TVConnectionService` are moving to Timber and RxJava 3 types at the same time, so the Vizio manager has to follow. Otherwise its signatures no longer line up with callers that now expect `Observable`.

In this file the pattern is always `g` for the tag and then `a` for the message. The consistent mapping is `Timber.tag(TAG)` followed by `Timber.d(...)`. Every message here is informational, such as "Open app success", "Cancel Command success", "Detail fail %s", "Token  %s", "authToken received" and "Url connect: $url". Debug level matches how the rest of the codebase treats the `a` call, while the `b` call in the Fire TV repository becomes `Timber.e`. I keep the format strings and arguments exactly as they are. I could wrap tag and message in one helper, but that would add something new. A straight one-to-one swap keeps each call site easy to check.

For the reactive types, `listChannel` becomes `Observable<List<Any>>` built with `Observable.create`, and `openChannel` becomes `Observable<Boolean>` the same way. I don't switch either to `Single` or `Maybe`, even though the Fire TV side imports `Single`. `listChannel` can complete without emitting anything, as its comment says: before `getAppTv` finishes, `listTVApp` is null and only the completion call runs. `openChannel` emits inside a coroutine launched on `Dispatchers.IO`. Keeping both as `Observable` keeps the existing contract for subscribers.

Some behaviour has to survive unchanged. `listChannel` emits the list only when it is non-null, and it always completes. `openChannel` emits false only when no launch payload is found. Otherwise it emits true after the launch attempt, even when `appLaunch` fails. The 403 handling in the command path, which clears the stored Vizio token and calls `managerListener?.reconnect()`, must stay the same. So must the volume-down that restores the level after the token probe and the pairing-token handling. Only the logging calls around them change. The lambdas still call `emitter.d(...)` and `emitter.b()`. I need to check that those calls resolve against the new emitter type, or they probably have to become `onNext` and `onComplete`.

Outside this file, whatever consumes `listChannel` and `openChannel` needs a look. That is probably `TVConnectionService` or a shared interface, and it has to accept `Observable` now. I also have to make sure Timber and RxJava 3 are declared as dependencies. A `Timber.plant` call is probably also needed somewhere at startup, or these logs will go nowhere. `Timber.tag` only applies to the next log call on the same thread. That matches the current two-call pattern as long as each pair stays next to each other, and all of them do.

Tests should pin down emission behaviour rather than log text. `listChannel` with a null list should complete with no items. With a populated list it should emit that list once and then complete. `openChannel` should emit false when no availability entry carries a payload, and true when `appLaunch` throws. A compile-level check that the return types are `Observable` also guards the integration with the connection service.